The profile screen's subtitle code casts the first entry of the user's industries list to UserIndustry before reading its name. This is cast noise, and it forces an otherwise unneeded import. It should read the name directly, with the same null checks and the same displayed text.

In ProfileFragment the subtitle shows only the first industry. The guard checks that the user, the industries list and its first element are non-null, that the list is non-empty, and that the industry name is non-null. It then sets subtitleText to that name. Both the guard and the setText call cast `user.getIndustries().get(0)` to UserIndustry. That only makes sense if the list is untyped. Since `getIndustry_name()` is meant to be called on the element directly, the list is probably typed as UserIndustry in Users, though I should confirm the declaration before building. With the casts gone, the UserIndustry import is unused and goes too.

Behaviour should not change: same conditions, same text, same early skip when any part is null. ProfileActivity and EditProfileActivity repeat the identical cast pattern and should be cleaned the same way. The other redundant casts I spot, on displaymetrics and the location listener, fall under the same tidy-up. There is no new logic to test. A build check that the casts and imports compile away is the main assurance, plus perhaps a UI check that the first industry name still appears.